Some local variables in RoomListFragment have names that mislead. One is a generic view1. Another, vsId, actually holds the event's "userId" value. The same kind of naming appears across the home screens. The code should read plainly so maintainers can follow the anchor-status update and card setup without guessing. Behaviour must stay exactly as it is.

In otherInit, the view looked up by iv_video_cover is held in view1. If it exists, the code hides it along with iv_video_mine and tv_connect. In the anchorStatusUpdate branch of the event handler, the value read from base.map under "userId" is stored as vsId. The loop then compares it against each mRoomBeanList entry's userId to find the position for a payload refresh. The name vsId hints at some other identifier, which could make a reader wonder whether the match key is wrong. I'll rename these to coverView and userId. The map key, the equals comparison, the null check and the visibility calls stay untouched.

I need to check that no field or parameter named userId is in scope in that handler, since a local with that name would shadow it. The related files get the same treatment, such as index, tabs, roomBean, coverUrl and gridLayoutManager, so the naming stays consistent. Because this is purely a rename, the existing behaviour is what tests should pin down: a status event for a listed userId refreshes only that position.